The stock cost-analysis screen talks to RxJava through single-letter names that are unclear: the subscriber type is imported as rx.n, callbacks are named a(), a(Throwable) and b_, and calls look like Observable.a(...), .a(...), .b(...) and d_(). Nobody can tell at a glance which method completes, which handles errors, or which cancels a request, so the polling and request code is hard to read or change safely. Other screens have the same problem. The screen should use RxJava's standard, readable API names, and the chart, table and ten-second quote polling should keep working exactly as they do now.

Right now the fragment does three things over RxJava. It polls a real-time quote on a timer, with a comment saying the first tick comes after 1 second and then every 10 seconds on the main thread. It also loads a cost chart and a cost table, once each. Every one of these goes through identifiers such as Observable.a, AndroidSchedulers.a(), .a(SchedulerTransformers.getApiTransformer()), .b(new n<...>), and callbacks named a(), a(Throwable) and b_. Inside the polling subscriber, the previous quote request is cancelled with subscription.d_() before a new one starts. What these names mean is unclear. They probably do not line up with the RxJava 1 API the project builds against, so this code is hard to read at best and may not compile cleanly.

So the work is a faithful mapping to the standard RxJava 1 names. The import of rx.n becomes rx.Subscriber. Observable.a(1L, 10L, TimeUnit.SECONDS, AndroidSchedulers.a()) becomes Observable.interval with AndroidSchedulers.mainThread(). The .a(transformer) call becomes .compose(transformer), and .b(subscriber) becomes .subscribe(subscriber). On each Subscriber, a() becomes onCompleted(), a(Throwable) becomes onError(Throwable), and b_(value) becomes onNext(value). On a Subscription, d_() becomes unsubscribe(). I am renaming, not restructuring. The onTick helper, the handleQuote, handleChartResponse and handleTableResponse calls, and the addSubscription registration all stay as they are.

The main trap is the overload. a() and a(Throwable) share a name, so I have to go by parameter list: the no-argument one is onCompleted and the Throwable one is onError. Mixing them up would quietly move behavior. The clearest case is the table load, whose error callback shows the toast "获取统计列表数据失败". That toast must end up in onError, not onCompleted. The same care applies to the chained calls. In the request chains, the first .a wraps the API transformer, so it is compose, and the .b that takes a subscriber is subscribe. Observable.a with a period, a unit and a scheduler is interval, not some other factory. I also keep 1L and 10L as they are, so the timing stays unchanged.

I considered keeping the cryptic names and adding comments, or wrapping them in small helpers. Both would keep an unreadable dependency on names that probably do not match the library, and they would differ from the sibling fragments. StockMarketInsightErrorInfoFragment, StockHotSpotFragment and the Kotlin StockDiagnoseFragment get the same treatment. There, the Subscription type imported as rx.o also becomes rx.Subscription, b() becomes isUnsubscribed(), and g_2.a becomes Observable.interval. Mapping straight to the library API in all of them keeps the codebase consistent. More files beyond these probably need the same sweep, and I still have to check that none are left behind.

I also leave some existing behavior alone on purpose. The quote error handler has a comment saying each failure opens a confirm dialog while polling continues. The polling stream never completes on its own and is only cancelled through the subscriptions passed to addSubscription. Renaming should not change either of these.

To verify, the first check is that the fragment compiles against RxJava 1 with no single-letter calls left. Beyond that, a test should pin down three things. The timer emits after the initial delay and then at the stated period on the main-thread scheduler. Each tick unsubscribes the previous quote request before issuing the next one. A table-load failure reaches onError and shows the toast, while chart and table successes reach their handle methods through onNext.